The tap-to-toggle gesture on both player screens (the live channel player and the series episode player) is written against opaque, unclear types. The host is typed as f.l_2, and the controller is reached through a field `s` of type O1.j_2, with calls like d(), b(), f() and e(). Nobody can tell what these mean, and the code does not fit with the rest of the app, which is moving to AppCompatActivity and the public ExoPlayer API. The gesture listener should express the same behaviour in readable, standard terms: a tap hides the controls if they are visible and shows them otherwise.

Today PlayerGestureListener holds a target typed as f.l_2. In onSingleTapUp it casts that target to PlayerActivity2 when mode is 0 and to PlayerActivitySeries otherwise. It then reads the player view's `s` field as an O1.j_2 controller. If the controller is non-null and d() returns true, it fetches `s` again, calls b() on it and consumes the tap. Otherwise it calls playerView.f(playerView.e()). Given the surrounding comments, d() is probably "is visible", b() "hide", and f(e()) "show with the default timeout". But the names say nothing, and they hook into PlayerView internals rather than its public surface.

The activities and PlayerEventListener are being moved to AppCompatActivity and the real ExoPlayer types. PlayerActivity2 now extends AppCompatActivity, and PlayerEventListener takes an AppCompatActivity target. This listener has to follow, or constructing it from those activities stops type-checking. So target and the constructor parameter become AppCompatActivity, and so do the local host variables in both branches. The casts to the concrete activities stay, because getPlayerView is a static accessor on each activity.

For the controller I want PlayerView's public methods: isControllerVisible, hideController and showController. They replace the field access and the double null check. I'd rather not keep reaching into the controller object, even through a public getter, because the view already owns the visibility logic. The public hide and show methods also cover the case where the view has no controller, which the old null checks handled by hand. The toggle stays the same. A visible controller gets hidden and the tap returns true. Otherwise the controller is shown and the tap returns true. The early exit when getPlayerView returns null comes before this and still consumes the tap. Both branches get the same rewrite so the series screen keeps following mode 0. The Spanish step comments stay as they are.

A test should pin down the behaviour on each mode. With the controller visible, a single tap hides it and returns true. With it hidden, a tap shows it and returns true. With no player view, the tap returns true and nothing else happens. It should also check that mode 0 works with a PlayerActivity2 and any other mode with a PlayerActivitySeries. I still need to check that PlayerActivitySeries and the code that constructs this listener pass an AppCompatActivity, and that no other caller relies on the old f.l_2 signature.